The score-update request in the ranking screen passes a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to see that it is a POST. I want the method stated by name so the intent is obvious, matching the cleanup of similar literals elsewhere in the app.

In updateScore, RankingFragment builds a StringRequest with the integer 1 as its first argument. In Volley that value is the POST method, so the request already behaves correctly. The literal just hides that fact. The same pattern of raw 1s is being replaced with named constants in the other fragments and adapters. In this file I want to use Volley's Request.Method.POST so the code says what it means. No runtime behaviour changes.

The file imports RequestQueue, Response and VolleyError but not Request itself. I have to add that import or the named constant won't resolve. I considered a local constant or a comment like "// POST". A local constant would duplicate something Volley already exposes, and a comment can drift out of sync with the code, so the library's own name is better. There is little worth testing beyond checking that the request still goes out as a POST to the same score-update URL.